The update check in MainActivity compares the server's latest version against the literal 371 instead of the app's real version code. Every release has to edit that number by hand, and a missed edit means users see wrong update prompts or miss real ones. The check should follow whatever version is actually built.

Right now MainActivity's update check shows showUpdateDialog when versionInfo is non-null and 371 is below versionInfo.getLastVersion(). Otherwise it calls start(fromIntent). The comment says 371 is this build's version code, but nothing enforces that. Once the build's versionCode moves on, the comparison goes stale and the dialog fires at the wrong times. I'll compare against BuildConfig.VERSION_CODE, which the build generates from the configured version code. That keeps one source of truth. A separate constant in the class would still need hand edits.

The same literal shows up in other places. DenimApiManager sends it in the HEADER_BUILD_VERSION header. DenimApplication uses it in its stored-version-code check, which drops the fingerprint preference, and in setVersionCode. All of them should switch together so they can't drift apart. A test should pin the strict less-than: equal versions start normally, and only a higher server version shows the dialog.